Navigation code declares the current back-stack entry under a loose, unclear type, `CollectorEntry`, instead of the navigation library's own back-stack entry type. Every navigation destination should use `NavBackStackEntry`, so the types match what `NavHostController` actually returns and stay consistent across the nav graph.

In the cookie-consent destination, I read `controller.getCurrentEntry()` into a local typed as `CollectorEntry`, and then read its arguments bundle to decide whether the sheet opens in edit-only mode. The controller is an androidx `NavHostController`, so the type its current entry comes back as is `NavBackStackEntry`. The `CollectorEntry` name does not describe that. Sibling destinations use other names for the same thing, such as `BackStackEntry`, or cast the lambda's entry parameter to `CollectorEntry`. That makes the navigation code hard to read and keeps the types apart from the library's.

So here I swap the import and the local's type for `NavBackStackEntry`. I don't add a cast or an adapter, because the controller already returns that type. The edit-only logic stays the same, and so does the handling of a missing entry or arguments bundle. The same swap has to happen in the other nav lambdas, including the `AnimatedContentScope` parameter. A test should check that edit-only mode still follows the entry's arguments, and that a null entry or bundle still falls back as before.